The start menu screen is written against classes and fields with short, unclear names (an activity base class `h`, a dialog builder `g.a`, a helper `e_2`, fields like `f`, `h` and `m`) instead of the public AndroidX API. That makes it hard to read, fragile against library updates, and out of step with the other activities in the app, which are being moved to standard AppCompat types. The start menu should use ordinary, documented AndroidX classes. Its behaviour should stay exactly the same: the multidex setup at startup, and the quit confirmation dialog with its title, message, Yes/No buttons, non-cancelable setting and exit flow.

`StartMenuActivity` extends `h` and does three things through unclear members. In `attachBaseContext` it calls `e_2.f(this)` right after `super`. `dismissDialog` calls `this_.f.a()`. The quit prompt builds a dialog through `g.a`: `d(...)` for the title, `a.h` for the message, `a.m = false`, `c(...)` and `b(...)` for the two buttons, then `a().show()`. The inline comment confirms that `m = false` keeps the dialog from being dismissed by tapping outside or pressing back. From the call shapes, these map onto the AppCompat activity, `AlertDialog.Builder`, and probably `MultiDex.install` and the back-pressed dispatcher. Nothing about them is obvious from the names alone.

I'm making the class extend `AppCompatActivity` and calling `MultiDex.install(this)` in `attachBaseContext`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For `dismissDialog`, I'm using `getOnBackPressedDispatcher().onBackPressed()`, which is probably what `f.a()` was. I could call `finish()` or dismiss the dialog directly, but that would change the exit path. Routing through the dispatcher keeps it as it is, and it matches how `DrumPadsActivity.dismissPopupMenu` is being converted.

The ordering inside the Yes handler has to stay put. `exitConfirmed` is set before `onBackPressed()` is called again, otherwise the call would reopen the dialog. `dismissDialog` still runs after it. No still just cancels. The non-cancelable flag must carry over, since losing it would let back or an outside tap skip the question. `PercussionsActivity` and `DrumsActivity` get the same treatment elsewhere. The build probably needs the appcompat and multidex dependencies declared explicitly, and that still needs a look.

A test should check the following:
- The quit dialog appears with the quitapp title and message and the yes/no strings.
- It cannot be dismissed with back or an outside tap.
- No leaves the activity running.
- Yes finishes the flow without showing the dialog a second time.

A launch on a pre-Lollipop device or emulator would confirm that multidex still installs.